The Convert button in MainFrame always ends by showing "Done..." in the status bar. This happens even when the model cannot be loaded or the conversion throws. A trailing backslash on the target directory is never actually stripped, and the converter is handed the raw field text anyway. Users should see an error in the status bar when something fails, and the converter should get a cleaned target path.

In ConvertButton_actionPerformed the last thing the method does is set "Done...", whatever happened before. When design is null the method only prints "Error: model couldn't be loaded..." to stdout, and a caught exception is printed there too, so the status bar gives the user nothing to go on. There is a second problem: targetDirectory.substring(0, targetDirectory.length()) throws away its result, and its bounds cover the whole string, so it would strip nothing even if the result were kept. The MDLConverter call also passes textField2.getText() rather than targetDirectory, so any cleanup would be skipped.

I'll keep a local status that starts as "Done..." and is overwritten in the null-design branch and in the catch block, which uses "Error: " plus the exception. The single setText at the end then shows whichever status applies. I prefer this to calling setText in each branch, because the repaint stays in one spot. I'll assign the result of substring(0, length() - 1) back to targetDirectory and pass that variable to MDLConverter. The conversion test helper needs an overload that takes the expected status. The unloadable-model cases, a missing file, a non-model file and old.mdl, should assert the load-error message and produce no output. Normal conversions should still assert "Done...".